The desk-number view setup in TwoQueueNumberViews uses a layout-params variable named `layoutParams1`. The numbered name says nothing about which view it configures. It should get a descriptive name, with layout behaviour left exactly as it is, so the view-building code is easier to read and maintain.

In TwoQueueNumberViews, the setup method builds a CallNumberView for the desk column, `callDeskView`. It creates a LinearLayout.LayoutParams from getLayoutParams(), sets width to WRAP_CONTENT, height to 0, weight to 1 and gravity to CENTER, applies it, sets the view INVISIBLE, and adds it to mDeskViews. The params variable is called `layoutParams1`. That name hints at an ordering but does not say the params belong to the desk view. This looks like the same naming tidy-up happening elsewhere: `vA` becomes `grow` and the loop bound `i` becomes `count`.

I am renaming it to `deskLps` so it clearly pairs with `callDeskView`. I keep every assignment and call as it is. The variable is local to this block, so nothing outside the method references it. This is a pure rename with no behaviour change, so no new test is needed. A check that the desk view still lays out with weight 1, zero height and centred gravity would confirm nothing moved.